The Magnet factory classes for our view models don't compile as Java source, because they import and implement `Factory$Instantiator`. Javac does not resolve that binary-style name for a nested type. The factories should reference Magnet's instantiator interface in a form the compiler accepts, so the modules build again.

Right now `DefaultAcceptLocalFilesViewModelMagnetFactory` extends `InstanceFactory` and implements `Factory$Instantiator`, which it gets through `import magnet.Factory$Instantiator;`. The dollar sign is how a nested type shows up in bytecode. In source, javac looks for a top-level type literally named `Factory$Instantiator` in package `magnet` and probably does not find one. The fix I'd pick is to import `magnet.Factory` and write `Factory.Instantiator` at the implements clause. Importing `magnet.Factory.Instantiator` directly would also work, but then the bare name `Instantiator` would hide where it comes from, so qualifying through `Factory` reads better.

The same pattern appears in many sibling factories: ActivityReward, AppCodeChange, ServiceTermination, Banner, ActivationFailed, EnterAppCode, Ratings, ChooseInsurer, ActivateDevice, Biometric, AppCodeDefinition, ActivationRequest and likely more. All of them need the same two-line edit. Nothing else in the class needs to change. I should still check whether any other reference to `Factory` in these files could clash with the new import. The real test is that every affected module compiles. It would also help to check that each factory still hands out an instance through its `ViewModelFactory` field.